The toolbar's back-key code is hard to read and use. The style key sits in a public field called backButtonBackground, though it names a key such as "back" or "close" and not a background. The public methods getBackIb, setBack and setBackButtonBackground have unclear names. The XML attribute is read by a bare index 0 and is then read a second time. I want clear names for the field and for these methods, with the same behaviour as today, so that callers and later maintainers can tell what each one does without tracing the code.

Today the constructor gets the styled attributes and calls typedArray.getString(0) to read the back key style. If NotificationValidator.isEmpty says the result is not empty, it calls getString(0) a second time, runs Intrinsics.checkNotNull on that copy and stores it in backButtonBackground. The field defaults to BackKeyStyle.keys.getBack(). updateBackKeyResId compares that field with each BackKeyStyle key and sets backKeyResId to the matching drawable id. If nothing matches, backKeyResId keeps its old value. The accessors around this have names that hide their purpose: getBackIb returns the back ImageButton, setBack sets backEnabled, and setBackButtonBackground changes the style key.

The problem is naming and noise, not behaviour. Index 0 only works because of where the attribute sits in the CustomToolbar styleable. Reading it through the generated constant R.styleable.CustomToolbar_backKeyStyle states which attribute is meant and keeps working if attributes are added or reordered. I still need to check that the declared attribute is named backKeyStyle so that this constant exists. The second getString call and the checkNotNull add nothing. The first value has already passed the emptiness check, so I can store it directly. The local variable I read into shares its name with the field, so the assignment needs this.backKeyStyle to reach the field.

I rename the field to backKeyStyle, setBackButtonBackground to setBackKeyStyle with a matching parameter name, getBackIb to getBackButton, and setBack to setBackEnabled. The comparisons in updateBackKeyResId keep the same keys and the same resource ids; only the field name changes. setOnBackClickListener currently copies backButton into a local before setting the listener. That copy adds nothing, so I call setOnClickListener on backButton directly inside the existing null check. I considered keeping the old method names as deprecated forwards. The class is final and these look like internal widgets, so I prefer one clean set of names and updating the callers.

That is also the main follow-up. backButtonBackground is a public field, and getBackIb, setBack and setBackButtonBackground are public methods. Every caller in the project, and any data-binding expression or layout that uses them, has to move to the new names, or the build breaks. I still need to search the project for these uses. The XML attribute name does not change, so layouts that set it keep working.

Some edge cases must keep their current behaviour. A missing attribute gives null from getString. An empty value also fails the isEmpty check. In both cases the default "back" key stays in place, as before, because I pass the same value to the same check. An unknown key still leaves backKeyResId unchanged. setBackKeyStyle still changes only the key and needs a later call to updateBackKeyResId, as its comment says. The TypedArray is still recycled in the finally block.

A test should pin down several things. Inflating with a non-empty style value sets backKeyStyle to that value. Inflating with an empty or missing value keeps BackKeyStyle.keys.getBack(). After setBackKeyStyle with each known key, updateBackKeyResId sets the same resource id as before, and an unknown key leaves the previous id. setOnBackClickListener with no back button does not throw, and with a button it installs the listener. getBackButton returns the same button that getBackIb used to return.